The helper that taps a page at a given point, a finger down and up followed by the double-tap wait, lives privately in the digital-sign dialog test. A new CommonPdfActivity test needs to place a note and a stamp by tapping the page. The helper should be shared by both tests rather than copied.

Today StandIn offers tap(View) and tap(Activity, int), which act on a view as a whole and have no coordinates. The point tap exists only as a private tapAt in DigitalSignDialogViewTest. It builds an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent at (x, y), dispatches both to the view, then idles the main looper for 500 ms so the reader's gesture detector counts it as a single tap rather than the first half of a double tap. The new stamp test in CommonPdfActivityTest needs exactly this. Copying it would leave two versions to keep in step, so I am moving it into StandIn as a public static method with the same behaviour.

The helper needs imports for SystemClock and MotionEvent in StandIn. It also uses Duration, which StandIn probably already imports, but I will check. The dialog test drops its private copy along with the imports only it used, and its two call sites switch to StandIn.tapAt. The coordinates stay relative to the view, as before.

The existing sign test still has to place a stamp through the shared helper. The new test should show that a tap places the note and then the picked stamp.